Several feature modules in the module registry are still registered by class-name string through putBuilt. These are the share-intent factory, the share platform module, the guest user-profile module, the home intent factory and the comment feed-view factory. Because the name is only resolved when the registry is built, a renamed or moved class is not caught at compile time. The problem surfaces only when the registry is built on a device. These five implementations should be registered directly, like the other modules in the same method, so a broken reference fails the build instead of the app.

The registry fills moduleMap inside its initialization method in two ways. Most entries use moduleMap.put with a constructed instance, for example FollowModuleImpl, LoginServiceImpl and FeedModuleImpl. The others go through putBuilt, which takes the interface class and a fully qualified class-name string. Probably it resolves and instantiates that name by reflection. Any typo or package move in those strings therefore compiles cleanly and breaks only when the registry is built. The five entries in scope are ShareIntentFactory, SharePlatformModule, UserProfileModule, HomeIntentFactory and FeedViewFactory.

I plan to import ShareIntentModuleImpl, ShareModule, GuestProfileModule, HomeModuleImpl and CommentInjectModule and construct them with new, matching the existing direct registrations. I am not touching putBuilt itself, and I am not converting every remaining string. FavoriteModuleImpl, TagModuleImpl, EditIntentModule, PublishModuleImpl, ClipRouterImpl, PhotoDetailIntentFactory and RecordModuleImpl stay on putBuilt. Those classes may sit in modules this one cannot depend on at compile time, which would be the point of the string form. For the five I am converting, I still need to check that each class is public and has a public no-argument constructor. I also need to check that the build file actually declares a dependency on the modules that own them; if not, that dependency has to be added. There is a possible circular-dependency risk, especially for the home and profile modules, and I should check it before committing to this.

One behavioural difference is that construction now happens eagerly in the same place. A constructor that throws would surface right there. Any lenient handling putBuilt may have for a missing class no longer covers these five, so I should look at how putBuilt treats a class it cannot find.

A test should build the registry and assert that each of the five interface keys maps to an instance of the expected concrete class. It should also check that the other entries still resolve, so a regression in either registration path is caught.